The GraphQL response adapters read and write plain nullable or non-null string fields through a project-local Adapters holder, under inconsistent names such as NullableStringAdapter, optionalStringAdapter, Nullable_String and k. Use Apollo's own string adapters everywhere instead, so the code is consistent and there is less local indirection to maintain.

The adapter for DeleteResumeMutation.DeleteResume reads "ref" with Adapters.NullableStringAdapter.fromJson and writes it with the matching toJson. The other generated-style adapters do the same job under different names: optionalStringAdapter, Nullable_String, an unclear k for endCursor, and Adapters.StringAdapter for required strings. Apollo's api package already ships NullableStringAdapter and StringAdapter, so I'll import those directly and call them. That keeps each read/write pair symmetric. I'm leaving the non-string Adapters entries alone, such as obj or the unclear f used for hasNextPage, so the Adapters import stays where those are still used.

The behaviour for ref should stay the same. There is no missing-field check, so an absent key or a JSON null leaves ref null, and toJson always writes the "ref" name. I still need to check that the local Adapters.NullableStringAdapter really was a plain nullable-string pass-through. A round-trip test should pin down that ref is null when the key is absent, null when the value is JSON null, and kept when it is a real string.